Two literal numbers in the activity's receiver registration and back-key handling make the code hard to read and review: a bare 2 as the receiver export flag and a bare 4 as the key code. Make the intent readable without changing behavior.

The activity registers its media receiver with the system by passing the raw integer 2 as the flags argument. Its onKeyDown-style handler checks keyCode == 4 before dispatching the back key to the current fragment when currentPosition is 0. Both values match named framework constants: Context.RECEIVER_EXPORTED is 2 and KeyEvent.KEYCODE_BACK is 4. Using the names keeps the compiled values and behavior the same. It also lets a reader see right away that the receiver is registered as exported and that the branch is about the back key.

I am swapping in the framework constants rather than defining local ones, because the framework names are the ones reviewers and lint checks recognize. I still need to confirm that Context and KeyEvent are imported in this file. KeyEvent probably already is, since the key handler receives one. No test needs to change, since the behavior is identical. An existing check that back-key handling still reaches dispatchBackKey would confirm this.